If the Fused location request fails only after the composable holding the GPS tracker has been disposed, the failure listener still starts the LocationManager fallback. That leaves a native listener registered that nothing will ever remove, so updates and battery drain keep going. After disposal, nothing new should be registered.

Today the tracker registers with FusedLocationProviderClient, and its addOnFailureListener calls startLocationManagerFallback. onDispose removes the Fused callback and the native listener, each in its own try. The failure listener runs asynchronously, so it can fire after onDispose has already run its cleanup. In that case the fallback registers nativeLocationListener on locationManager after removal has happened, and no later dispose will undo it. The existing guard inside startLocationManagerFallback probably only stops the fallback from starting twice, between the failure listener and the outer catch. It does not look at the lifecycle.

I'll add a local disposed flag next to the other captured vars. onDispose sets it first, and the failure listener checks it before it starts the fallback. Putting the check at the call site keeps the comment next to the reason for it. The outer catch runs synchronously during setup, before dispose can happen, so it probably doesn't need the check. The flag works only if the failure listener and onDispose both run on the main thread; that still needs a look. A test should dispose the tracker and then fail the Fused task, and assert that no LocationManager updates are requested.